The group approval handler still reads event descriptions through the in-house JSON tree and a separate parse call, while the rest of the IM SDK now reads JSON through Jackson and `JsonUtils.fromJson`. It should move to the same library, so that one JSON path is used everywhere.

Today `GroupApprovalHandler` imports `app.sdk.lib.json.tree.JsonNode`. For sort type 58 it calls `JsonUtils.parse(content, JsonNode.class)` on the description and reads the `STRINGS.ID_KEY` field as a long into `aid`. Other code reads JSON through `JsonUtils.fromJson`: the readers in `SqlBuilder`, which use Jackson's `JsonNode`, the event-notification branch in `MessageContent`, and the announcement parsers. This handler is one of the few places left on the old tree type. I change the import to `com.fasterxml.jackson.databind.JsonNode` and the call to `fromJson`. The `has`/`get`/`asLong` calls keep the same shape against Jackson's API.

One edge case needs care. In `SqlBuilder`, `readTree` guards a null result from `fromJson` with `MissingNode`. That suggests `fromJson` can return null on malformed input, and here `node.has` would then throw. It is probably worth adding a null check or going through a similar guard. A test should check that a valid description yields the id and that a garbage description does not crash the handler.